When two server-bidding ads with the same eCPM are cached at the same moment, the ad cache treats them as one entry. One of them is lost: it is never served, and it cannot be taken out of the cache. Every distinct cached bid should be kept and be removable on its own, while the cache stays ordered by price.

The ad cache in AdCacheManager2 keeps its entries in a sorted set, a ConcurrentSkipListSet of AdCacheEntry. A skip-list set decides equality only through compareTo, not through equals. The entry ordering probably compares price first (the DoubleComparator behind the eCPM comparators) and then the cache time. So two bids at 2.5 cached at time 1000 compare as zero. The second add is rejected as a duplicate. A later remove also fails to find that entry, or finds the wrong one. Nothing reports this; the ad is silently dropped.

I want the ordering to stay price-first, so callers still get the highest bid, but I need a tie-breaker that makes it total. A per-entry sequence number from a shared atomic counter, assigned when the entry is created, does this. It must be fixed once set, or entries already in the set could no longer be found. I avoid System.identityHashCode, because it can collide. I also avoid changing the container to a list, because that gives up both the ordering and safe concurrent access. I still need to check that other code comparing entries by price only is not thrown off by the extra key.

The test adds two entries with equal price and equal time to a ConcurrentSkipListSet. It then asserts that removing each one returns true. That only holds if both were stored and each compares equal only to itself.